The edit-basic-info screen's upload and image-encoding code is hard to follow because of unclear local and field names. Examples are a field called file_1, TextViews called tv and tv1, a JSONObject called temp, an exception variable called main, and a redundant alias called immagex inside encodeTobase64. Please rename these so each name says what the value holds, and drop the pointless alias. Behaviour must stay exactly the same: the size threshold, the JPEG quality steps, the JSON keys and the UI messages are all unchanged. The point is that whoever touches the upload path next can read it without decoding names.

Right now the activity keeps a public field file_1 that holds whichever entry of HomeFragment.pictures is being processed in the upload loop. It is assigned from the map value and its length() decides between two paths. At 409600 bytes or less, the raw bytes are read through a FileInputStream and Base64-encoded. Above that, the image is downscaled and re-encoded as JPEG. The name file_1 says nothing about this, so I'll call it pictureFile. Because it is a public field, I still need to check whether anything else in the project refers to file_1. I expect nothing does, but I should search before renaming.

In onCreate, when HomeFragment.customerUpdated equals "true", two TextViews are looked up as tv and tv1. One is updateInfo and gets the alreadyUpdated string. The other is updateButtonHint and gets cleared. Naming them after their view ids, as updateInfoTv and updateHintTv, makes it obvious which one receives the message. The visibility change and disable = true stay as they are.

Further down the loop, each image becomes a JSONObject with imgName and imgString and is appended to toUpload. That object is called temp, and the JSONException is caught as main, which reads like a method name. I'll rename them to image and e. The keys "imgName" and "imgString" must not change, since the server side presumably depends on them.

encodeTobase64 copies its parameter into immagex for no reason and stores the result in temp. I'll use the parameter image directly and call the result encoded. The flow is the same as before. It compresses at quality 100 and calls System.gc(), then Base64-encodes the bytes. If that throws an OutOfMemoryError, it recompresses at 50, encodes again and logs "Out of memory error catched" under the tag "EWN". A generic Exception is still only printed, so null can still be returned in that case. That is existing behaviour and outside the scope of a naming change.

I'm choosing to rename in place rather than pull the encoding into helpers or switch to try-with-resources. Those changes could subtly alter behaviour, for example how the stream closes when read throws, and I want this change to be obviously equivalent. I'll also leave the public encodeTobase64 signature untouched, since other classes might call it.

There is no new logic to test, so the checks are regression checks. An image under the threshold should still produce the Base64 of its exact bytes. A larger one should still go through the downscale path. The JSON array should still carry imgName values such as number + "_3-" + date for signature keys. When the customer is already updated, the alreadyUpdated text should still appear with an empty hint. A compile of the whole project will also confirm that no other code used the old field name.